The offline (O2O) match screen, GameDetailO2OActivity, needs to know the match's current step, the refresh countdown, who owns the room, and the per-player match results. The server sends these with the game detail, but our game detail model drops them during parsing, so the screen has no way to show or act on the match state.

GameDetailBean is a Gson-mapped Parcelable. Today it has no fields for the server keys vsmatch_step, refresh_countdown, vsmatch_master or vsmatch_result, so Gson silently skips them. I will add the four fields with @SerializedName and plain getters and setters. I am making them boxed Integer rather than int so that a missing key stays null and the activity can tell "absent" apart from 0. The results map to an ArrayList of MyVsmatchResult. That type is probably already defined elsewhere, and I still need to confirm its fields match what the server sends. SignedUserBean gets matching vsmatch_master and is_give_up fields for each player.

I am keeping these fields out of writeToParcel and the Parcel constructor. Changing the parcel order would force edits on both sides and risk breaking other screens that pass this bean. The cost is that these values are lost when the bean goes through an Intent or saved state. The O2O activity should therefore read them from a fresh response, and I will note this in a comment.

A test should parse a sample JSON containing all four keys and check the values. It should also parse JSON without them and check they come back null. Finally, it should confirm a parcel round trip still restores the existing fields.